On the 我的帖子 screen, the "我回复的" tab does nothing useful. Tapping it changes the tab colours, but the list below keeps showing the user's own posts. Anyone who opens that tab expects to see the replies they have written and instead sees their posts again, which looks broken. The tab should load the current user's replies into the same list. Tapping an entry there should not act as if it were a post, and switching back to "我发布的" should still show the posts as before.

Right now the fragment's click handling has two branches. The ll_wfb branch returns early if tvWfbd is already selected, changes the tab colours, and reloads posts through loadWfbd, which also sets the selected flags. The ll_whf branch only changes the colours. It never touches the list and never updates the selected flags, so lvJfpm goes on showing TieZiBean posts with the posts' item-click listener still attached. There is also a quieter problem: because tvWfbd stays selected after tapping 我回复的, tapping 我发布的 again probably hits the early return and does not restore the posts at all.

I'll add a loadWhfd method that mirrors loadWfbd. It sets tvWhfd selected and tvWfbd unselected, fills param with the uid from SPUtil, calls applistReply, and puts a ListviewWdplAdapter over the returned List<WdPlBean> into lvJfpm with the label "我回复的". Reusing that adapter from the mine package seems better than bending SqListviewAdapter to replies, because it already renders WdPlBean rows. I also considered a second ListView toggled by visibility. Keeping one list with adapter swaps fits the existing pattern where the selected flags live in the load methods, and I'll update the class comment and the inline note so they say both load methods own those flags.

The risky edge is the item-click listener. The one set for posts would cast or index the replies list as posts, so I clear it with setOnItemClickListener(null) when replies load. loadWfbd probably sets its own listener again each time it runs; I still need to check that, or going back to posts would leave the list unclickable. A quick second tap on 我回复的 does not refetch, since that branch returns early once loadWhfd has set tvWhfd selected, and that does no harm. I also need to confirm that applistReply exists in MyRequestManager with a matching signature and that ListviewWdplAdapter's constructor takes context, list and label.

For testing, tapping 我回复的 should show the reply rows and flip the selected flags. Tapping a reply should do nothing. Tapping 我发布的 afterwards should reload the posts with working clicks, and an empty reply list should not crash.